In the marketplace item list, recycled cards sometimes show the previous item's seller rating text or star icons. This happens when the current seller has no stats or a non-half-step star value. Each card should show only its own seller's rating, with empty stars when there is none.

In MarketplaceItemsAdapter's bind code, seller_stats gets text only when the stats string is non-empty. The star ImageViews are set only inside an if/else chain of exact matches on getStars(): 0.5, 1, and so on. If the stats string is empty, or the value is not an exact half step, nothing is written to those views. A ViewHolder reused from another row then keeps that row's text and filled or half-filled stars. The existing comment even says other values "leave them as they are", which is exactly the bug with recycling.

I could add else branches to every case, but the simpler fix is to reset state before the conditional. I clear seller_stats and set all five stars to ic_star, and then let the existing chain fill stars as before. The comment gets updated to say other values leave all five empty. A test should bind an item whose seller has a rating, then bind a seller-less or odd-valued item to the same holder. It should assert blank text and five ic_star icons.